The settings screen and its dialogs get their host activity through an unclearly named base class and accessor, `OoOoOo0oO0oOoO0O()`, so nobody can tell what that call returns or promises. The settings code should use the standard `Fragment` API and its `requireActivity()` call, with the dialogs working as before.

OptionDialog's `show()` builds a `DialogBuilder` from `fragment.OoOoOo0oO0oOoO0O()`. It sets the title from `fragment.binding.labels[ROWS[choice]]` and prefills the input with `Config.current(choice).getUrl()` and the "http://" hint. It then passes the trimmed text to `actions`. The accessor name says nothing about whether it can return null. Since `SettingFragment` is moving to extend `Fragment`, that accessor goes away, and every caller has to switch to `requireActivity()`.

I'm choosing `requireActivity()` over `getActivity()` because these dialogs can't do anything without an activity. It fails loudly when the fragment is detached, instead of passing null into `DialogBuilder`. I should still confirm the old accessor had the same non-null contract. The same swap applies in ChoiceDialog, ModeDialog, ActionClickListener, DialogTask, Permission and `SettingFragment` itself. The test helpers also need to move to `DialogFragment`, `Fragment` and `FragmentManager`. A test should check that the option dialog opens on the attached activity and still hands the trimmed URL to `actions`.